When a pan directory listing reply comes back null, empty, or holding no directories, the list screen keeps showing the previous entries even though they have been dropped. The displayed list should always match the latest reply, clearing when nothing is kept.

PanDirListHandler clears activity.pans before parsing anything, so any reply drops the old entries. But the adapter only gets setBeans and notifyDataSetChanged inside the branch that runs when activity.pans ends up non-empty. On a null reply, a null list, or a list that keeps no directories, the backing data is empty while the adapter still shows stale rows. Depending on whether the adapter keeps its own reference, it may even be out of step with its data source.

The simplest fix is to push the cleared list to the adapter and notify right after the clear, before any parsing. That covers every path, null data included, without adding else-branches in each nested condition. The existing update after parsing stays as it is and refreshes again when entries are kept, so its comment should say "again" rather than "only". A test should feed a null reply and an all-filtered reply after a populated one, and check that the adapter ends up empty.